In HomeFragment, the boolean that decides whether the list jumps back to the top after a load is named mShouldResignFirst. The name says nothing about what it controls, which misleads anyone reading the load logic. It should be renamed to describe the scroll-to-top behaviour, with no change in behaviour.

The flag is set when a request is built. When start is 0 and the type is not "news", it is true. For the first "news" page, and for every later page, it is false. After the load completes, if the flag is true, bind.cv.scrollToPosition(0) runs. "Resign first" hints at responder or focus handling, but the flag only gates that scroll. The nearby comment about pages never scrolling makes the mismatch easy to trip over. So I'm renaming it to mShouldScrollToTop.

This is a pure rename. The default stays true, and the branch logic and the scroll call stay as they are. It's a private field, and only the declaration, the assignments in the request builder and the check in the load-complete path use it, so nothing outside the class needs to change. There's nothing new for a test to pin down. The existing behaviour still holds: only a first page of a non-"news" type scrolls to position 0.